In the periodic 2D applet, two things go wrong. Choosing an example resets the limits, hides the vector field and clears the flow, but the old picture stays on screen until something else causes a redraw. Also, when a component field cannot be parsed, clicking to start an orbit reports the error but still integrates and draws an orbit with a stale function. Picking an example should leave a truly blank plot. A bad component should stop the click with only the error shown.

Today the example handler calls setLimits(-1,1,-1,1) on the scene, hides graphvectorfield and clears graphflow, but never asks mathpanel2d to repaint. The model is reset while the pixels still show the previous vector field and orbit. The click handler wraps UtilParser.parseFunction in a try and calls reportError in the catch, then falls through to setDGL(applet.f) and the integration. applet.f probably still holds the previous function, or a partly parsed one, so an orbit is drawn and graphflow's limits move even though the user sees an error.

The fix in the applet is small. I add a repaint of mathpanel2d at the end of the example reset. I also return right after reportError, so nothing after a failed parse runs. Clearing the flow again or guarding later steps would be more invasive and would still leave work done on a bad function.

The current example test only fakes a drawing by adding a Graph2D to graphflow by hand. It checks fields and state, never the screen, so it could not catch the missing repaint. I rewrite it around the screen. It captures the plot after "Brusselator" as a blank reference, switches to "Van der Pol 2", computes the vector field, and presses the mouse to draw an orbit. It asserts the plot now differs, then picks "Brusselator" again and asserts the pixels equal the blank reference. The Graph2D import then goes away. In the click-orbit test I empty jTxtKomponenteY and click again. I expect a red status mentioning "2. component" and an unchanged graphflow ymax, which pins down that no orbit was computed.